The receipt screen and the PDF export code produce a steady stream of compiler warnings: non-null assertions on the receipt's customer that add nothing, an intent in the PDF completion callback that is built and never used, and a second File object made from the same path just to check that it exists. Similar leftovers appear in a few other screens and adapters. I want this noise gone so that real warnings stand out. The customer details and the PDF open-and-view flow must behave exactly as they do now.

When the receipt is rendered, this activity reads `receiptAndCompany.first.customer!!` again for the name, address, email, phone number and shipping address. The comment above the name line says a null customer throws NullPointerException there. As I understand the model, though, `customer` is already declared non-null, so each `!!` is only an unnecessary-assertion warning and the comment describes a failure that cannot happen. I am removing the assertions and trimming the comment to the rule that remains true: every receipt has a customer. I could pull the customer into a local val, but plain property access keeps the edit small and the same in every spot. The null checks on address, email and phone stay as they are. Null hides the view, an empty string keeps it visible with no text, and a null shipping address still shows as empty text.

In the `PdfDocument.Callback.onComplete` handler, `shareIntent` is an `ACTION_SEND` intent that nothing reads. `fileToUpload` is `File(file.absolutePath)`, which names the same file, so `fileToUpload.exists()` gives the same result as `file.exists()`. I am dropping both and checking `file` directly. The `ACTION_VIEW` intent and the FileProvider authority after that check stay untouched.

The same kind of cleanup goes elsewhere. In `AddBusinessActivity` I remove a stray `data!!.data` statement, and in `AddBusinessViewModel` a `?.let` on `sharedPrefsRepository` becomes `.let`. In `ReceiptItemAdapter` a `?.` on `unitPrice` goes, and in `CreatedProductItemsAdapter` I drop a `findViewById` cast and two local aliases of `context`. None of these should change what the app does. A test should pin that down. A customer with a null address, email or phone should have that view GONE, and an empty string should keep it visible. A null shipping address should render empty. A generated PDF that exists should still launch the viewer.